The binding classes still route view clicks through the `app.click2.ClickForwarder` helper and its nested `ClickListener` callback. That helper is being retired in favour of the indexed click listener in `indexed.click`. Every generated-style binding, including the advert form binding, needs to use the new listener type and its callback interface. Click behaviour must stay exactly the same, so that the old package can be dropped without breaking any screen.

Today `AdvertFormBindingImpl` implements `ClickForwarder.ClickListener` and builds three forwarders in its constructor: the picker with source id 1, the counter with 2 and clear with 3. The same pattern repeats across the text area, input-with-unit, text input, link info, hint, image upload and search category bindings. I am moving all of them to `indexed.click.ClickListener`. That class is constructed the same way, with the handler and an int source id, and its callback interface is the nested `ClickHandler`. Because the constructor shape matches, I only swap the import, the implemented interface and the constructor calls. I keep every id unchanged, since click behaviour must stay exactly the same, even though the hint binding's onItemClick ignores its id. One binding also uses a fully qualified `app.click2.ClickForwarder`, so I will search for those too, not just imports.

What still needs a look is whether the callback method on `ClickHandler` has the same name and signature as the old one (probably `_internalCallbackOnClick(int, View)`). If it differs, the override here breaks. I also need to check the remaining bindings and any leftover references before deleting the old package. A test should confirm that clicking the picker, counter and clear views in the advert form still reaches their matching handlers.